When loading more evaluation entries fails on this detail screen, the page counter still moves forward, so the next load-more skips a page of results. A failed load-more should leave the next attempt asking for the same page, so no entries go missing.

Both request callbacks in this activity have an onFail that only calls onComplete(xListView, state) to stop the indicator. The rows and header keep their content, which is correct. The page counter pgnm, though, has probably already been advanced before a load-more request (state == 2) is sent. Nothing undoes that on failure, so a retry fetches the page after the one that never arrived. I'll decrement pgnm in each onFail when state == 2, before onComplete. That matches what the sibling screens (ScoreEvaluateDetailActivity, UnderLineActivity, LoveMarketActivity, CollectActivity) are getting, so the behaviour stays the same across lists.

Moving the increment into the success path would be cleaner in theory. But I'd have to check where pgnm is actually bumped and reset, and that touches more flow than this needs. Refresh calls (state other than 2) probably reset the page themselves, so they must not be decremented. I'll also check whether a success response that still fails in parsing goes through onFail or some other path. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also assert that a failed refresh leaves pgnm unchanged.